Editing a song's info can report success when the edit was never actually saved. If the song sits on storage that needs a document-based write, the tags go into a temporary copy, and copying that copy back to the song's document can fail. The failure is only logged, and the save still counts as successful. The edit screen also leaks resources on some error paths when it writes album artwork or looks up a picked image's file path. Saving should report success only when the song really is updated, and these resources should always be released.

In the document path of the tag-saving task, `saveSucceeded` is set from `writeTagsFallback(tempFile)` only. The boolean from `DeviceUtils.copyToDocument` goes to `Log.e` and nothing else, so a failed copy-back still leaves the save marked as succeeded. I'll make the result the conjunction of the two: write the temp copy, then copy it back, with short-circuit evaluation so no copy is tried when the tag write failed. The log then prints the combined result. The `!success` branch that writes the song file directly stays as it is. Whatever reads `saveSucceeded` after the task probably needs a look to confirm it shows the failure to the user.

Two smaller leaks live in the same activity. In the artwork path, `bitmap.compress` or `flush` can throw, and then the `FileOutputStream` is never closed. I'll put the close in a `finally` block. I won't move to try-with-resources, because the surrounding code uses explicit close calls. In the image-picking path, `cursor.close()` only runs when `moveToFirst()` succeeds, so an empty cursor leaks. I'll close it whenever it is non-null, outside the `moveToFirst` check.

A test should fake a `copyToDocument` that returns false after a successful temp write and check that `saveSucceeded` is false. It should also check the case where both succeed, and that a failed temp write skips the copy. For the cursor, an empty result should still close it and leave `filePath` unset.